The like/unlike handlers in CommentMoreDialog adjust a comment's like count in a local variable named `i`. The matching handlers in CommentDialog call the same variable `temp`. Neither name says that the value is a like count. The logic is the same in all of these places: a numeric count goes down by one on unlike and up by one on like, and a count that is empty or not numeric is left unchanged. Because the names differ, the code is harder to read and to compare across the dialogs. I want the variable to have a descriptive, consistent name, with no change in behaviour.

In CommentMoreDialog, four blocks change a like count. Two are for the dialog's own `commentBeen`, and two are for a list row at `position` in `dataList`. Each block first checks that `getLikeCnt()` is neither empty nor null and that it passes `StringUtils.isNumeric`. It then parses the value into an int called `i`, adds or subtracts one, and writes it back with `setLikeCnt("" + i)`. After that it updates the icon and text, or calls `adapter.notifyItemChanged(position)`. CommentDialog does the same arithmetic, but there the local is named `temp` and the adjustment is folded into the declaration line.

Nothing here is broken. The problem is readability. `i` normally means a loop index, and `temp` tells the reader nothing. Anyone scanning these handlers has to work out that the value is the like count, and the two dialogs use different words for the same thing. Renaming the local to `likeCnt` in every one of these blocks fixes this. The name matches the `getLikeCnt`/`setLikeCnt` accessors it reads from and writes back to.

A helper that takes a bean and a delta and does the parse-and-adjust step would remove the repeated blocks. I am not doing that here. It would change structure in two dialogs, and the `commentBeen` blocks are interleaved with view updates. A rename carries no risk to behaviour and keeps the change easy to review. I also keep each file's current form: the separate decrement or increment statement in CommentMoreDialog and the one-line form in CommentDialog. Only the name changes. Within each block the new name stays local, and I should confirm that it does not shadow a field or another local called `likeCnt` in these handlers.

The edge cases remain as they are. Empty or non-numeric counts skip the arithmetic but still flip the icon and `isLike`. The `netLike` calls, with their `-1` or `position` argument, also stay the same. `Integer.parseInt` still runs only after the numeric check. A test should pin down that, for each dialog, a numeric count such as "5" becomes "4" on unlike and "6" on like. It should also check that an empty or non-numeric count is left unchanged while the like state still toggles.